Paying for a set-top box through Paytm records the wrong amount. The payment is stored as 1.0 whatever box is bought, so the cancelled and paid rows never show the real price. It should carry the price of the chosen model: 5400.0 in the cancelled case, and 2400.0 for an "NXT SD" box. The box payment report also fails to page cleanly. Once a later page has been loaded, scrolling again at the end of the server's list should leave the rows as they are and show no error dialog. Today only the step from page one to page two is covered.

In the box purchase flow, the amount stored with a Paytm payment looks like a placeholder of 1.0. The test expects "PAYTM PAYFORBOX CANCELLED 1.0" and only checks the status of the paid payment. The lco balance still ends at 5000 after the paid purchase, so I expect the wallet is not touched on this path. The fix is to take the amount from the selected box model's price rather than a fixed figure. The test then has to pin the cancelled payment at 5400.0 and the "NXT SD" payment at 2400.0. Checking both the status and the amount of the paid row catches a regression in either.

For the report, the current test seeds 14 rows and checks that one scroll grows the list from 15 to 17 items. That never reaches a third page, and never asks for a page past the last one. The fixture probably already holds a few rows, which explains 17 rather than 14. I need to check how PayBoxPaymentListFragment decides there is nothing more to load. My guess is that an empty or short page either shows an error dialog or keeps firing requests. The fragment should treat that response as the end of the list: stop loading, add nothing, and show no error.

So I seed 27 rows, expect 30 items with X26 in the last position after the second page, then scroll to the end again. The test waits about a second so that any late callback has time to land. It then asserts the count is still 30 and that dialogText() is null. The test is renamed to say that it pages to the end. The other changes in this set, to order totals, broadcaster NCF charges, the order screen covering the selection form and the expiry shown on the confirm screen, are separate fixes and belong in their own tests.